The student profile binding class and its sibling binding classes do not build against the AndroidX data binding library. They refer to an unclear `d.l` package for the binding component and the view tag id. They also leave required binding methods unimplemented. They should compile and tag their root views the way the library expects.

Today `StudentProfileBinding` imports `DataBindingComponent` from `d.l` and tags the root with `d.l.g.a.dataBinding`. Neither name is clear to me, and neither is the library's real identifier. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the concrete class cannot stand. I will switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. That keyed tag is probably what the library reads when it looks up a binding from a view. Defining a local id instead would break that lookup.

For the missing methods, both overrides return false. As far as I can tell the layout has no variables and observes nothing, so rejecting variables and ignoring field changes matches the current behaviour. I keep `invalidateAll()` last in the constructor, as its comment requires. The same edit applies to each sibling binding class. A test should inflate the layout and check that the binding can be fetched back from the root view through the library, and that `setVariable` returns false.